The bind logic in ExploreAdapter works, but it is very hard to read and maintain. Image loading and animation setup go through short, unclear helper names and calls instead of the Glide and Lottie calls they stand for. The code should read in those libraries' ordinary public API while behaving exactly as it does now. The preview image and the click-target bitmap load from the same URL. Local asset animations play. Remote animation JSON is fetched once per URL through a shared cache key, and a failed download leaves the card showing only its preview image.

For each item, the adapter loads the webp URL twice. The first load goes into previewImage through a chain of calls whose names tell nothing: b_2.d(context).o(url).z(view). The second goes through b_2.b(context).b(context).e().A(url) and then y(target, null, builder, Q1.h_2.a), which delivers a bitmap into ExploreImageTarget. Those chains read as a plain with/load/into and a with/asBitmap/load/into. The image folder path is built by q0.a_2.j("json/", replace, "/images/"), which is probably just a three-part concatenation. Local animations are started with animation.e(). Server animations go through d1.m_2.a with a d1.j loader, a d1.e_2 success listener and a d1.c_2 failure listener. There is also a stray taskCache local that is never used.

I want every one of these expressed through the library's public entry points: Glide.with, asBitmap, load and into; LottieCompositionFactory.fromUrl with the same "url_" + jsonUrl key; addListener and addFailureListener on the returned LottieTask; and playAnimation. I could rename the unclear helpers or wrap them, but that keeps an extra layer nobody can follow. Calling the real API makes each step explain itself. The success listener becomes an inline lambda that calls setComposition and then playAnimation. That is probably what d1.e_2 did with the holder, and I should confirm this before relying on it. The failure listener becomes an explicit empty lambda with a comment saying the preview image stays. I keep a listener attached rather than dropping it, so failures are still handled the same quiet way. The cache key must stay byte-for-byte "url_" + jsonUrl, so repeated binds of the same item keep sharing one request.

The local-asset branch keeps its isLoad_from_server check and its "json/<name>/data.json" and "json/<name>/images/" paths; only the play call changes. I need new imports for LottieComposition, LottieCompositionFactory and LottieTask. I should check whether HashMap is still used elsewhere in the file once taskCache is gone. Other classes, such as ImageLoadTarget and Generate2Activity, are moving to the same Glide with/asBitmap/load/into form. ExploreImageTarget probably needs the same treatment so that its callbacks match what into expects, and that still needs a look.

A test should bind one local item and one server item. For the local item, it should check the asset paths and that playAnimation runs. For the server item, it should check that the composition request uses the "url_" + jsonUrl key, and that success sets the composition and plays it while failure leaves the view alone. It should also confirm that ExploreImageTarget still receives a Bitmap.